The class that holds downloaded and downloading video records is called DownloadManager2. The name says nothing about its role, and the "2" suggests a leftover second version. That confuses anyone reading the fragments, adapters, services and activities that use it. It should get a clear, descriptive name that is used consistently everywhere. No behaviour should change.

Every consumer of the download bookkeeping obtains the same singleton through DownloadManager2.getInstance(context). That covers the finished-downloads fragment, the downloading fragment, the PolyV base fragment, the download adapter, the local play, settings and EvenClazz activities, the cache-clearing service and the video download service. All but the local play activity keep it in fields named downloadManager or cacheManager. The problem is only the name. The class acts as a store of DownloadItem records, and "Manager2" hides that. I'm renaming the class to DownloadStore in the download package and updating every import, field type and getInstance call to match.

I'm leaving the field names downloadManager and cacheManager alone. Renaming them would spread the change into method bodies for no functional gain. A pure rename changes no logic. getInstance keeps its signature, and calls such as getCourseItems stay the same. The compiler is the main check: any reference I miss fails the build. I still need to search the rest of the project for string or reflective uses of the old name. A smoke test should confirm that the downloading and finished lists still load the same items as before.